The face camera preview casts its context to `Activity` before handing it to Glide. That makes the fragment depend on a specific host type and can fail if the host is not a plain `Activity`. The preview of the captured photo should load through Glide without that cast.

Right now, after the captured image is prepared for upload, the fragment calls `Glide.with((Activity) activity)` to show the local file in `previewImage`, then calls `startUploadService`. The upload result comes back later through `onUploadImagesFinishedEvent`. The explicit cast is the only reason this file imports `android.app.Activity`. It ties the code to one overload of `Glide.with`, and it would throw if `activity` were ever some other context type. Glide already accepts `FragmentActivity`, `Context` and others, and it picks a lifecycle-aware overload from the static type. So I will pass `activity` directly, drop the cast and remove the unused import.

I still need to check how `activity` is declared in `CommonFragment`. That type decides which overload compiles and whether Glide binds to the right lifecycle. The wider change probably adjusts that declaration. A test should confirm that the preview still loads the local file URI into `previewImage` and that the upload still starts.